Importing a file picked through the system document picker has three problems. Its size is reported as zero, because the URI path is treated as a local file path. A failure while reading the file ends the import silently, so the user gets no error. And the text handed to the parser loses every line break, which corrupts content where line boundaries matter. A stream of an unsupported type is also never closed. Imports should report real sizes, surface read errors, and keep the file's text intact.

Right now `getSize(Uri)` always builds a `File` from `uri.getPath()`. For a content URI that path is not a real file, so the length is 0 and the reported size is 0. For content URIs I will ask the resolver for `OpenableColumns.SIZE`. I'll use the app's resolver through `LocationTestApplication.getApp()` and close the cursor in a finally block. A missing row or a null size column falls back to 0, as before. I keep the divide by 1024 twice, so the result stays in whole megabytes like the file-based path probably does. Other schemes still go through the `File` route, and the existing catch still logs any exception.

In the import emitter, a read exception is logged and sent to analytics, but `input` is left null and the emitter finishes without emitting anything. Subscribers cannot tell this apart from an empty file. I will call `onError` with the caught exception, guarded by `isDisposed()`. The stream is still closed afterwards. I need to check that the code after the close does not also complete or emit once `input` is null, so the emitter is not signalled twice. In the else branch, a non-null stream of an unsupported type goes straight to the error and is never closed. I'll close it first and log any failure.

The read helper calls `readLine()` and appends each line with no separator, so adjacent lines are glued together. I will append a newline after each line. That adds a trailing newline at the end, which parsers should tolerate.

Tests should cover these cases. A content URI with a known size should report the right megabyte count, and one with a null size should report 0. A stream that throws on read should end in `onError`. Multi-line input should reach the parser with its line breaks kept.